The welcome screen decides after the splash delay whether to wait for the token check or to send the user back to login. It should move into the logged-in flow only when the account actually holds a token. The presenter should also reach its view through the base presenter's current accessor, so that release and reset still reach the screen.

Right now the delayed callback in WelcomePresenter trusts AccountManager.getInstance().isLoggedIn() alone. If that is true, it looks at status: SUCCESS releases, FAILURE resets, and CHECKING waits for the token callback, which acts once splashDone is true. Otherwise it resets. AccountManager.isLoggedIn() just tests that tokenBean is non-null. tokenBean is volatile and is only filled in by restoreLogin and the login paths. So I want the branch to also require getTokenBean() != null. That states the precondition plainly and should stop the screen from waiting on a check for a token it doesn't have. The else branch stays as it is and resets the view. The duplicated splashDone assignment stays too.

Every view call here, in the splash branch and in the token callbacks for SUCCESS and FAILURE, goes through getAttachedView(). I'm switching all of them to getView(). That is probably the accessor BasePresenter2 exposes now, but the base class still needs a look to confirm it returns the attached view or null after detach. A test should cover three cases: a logged-in user with a token, no token, and a token check that finishes before and after the splash ends. Each should end in exactly one release or reset.